Several activity tests each repeat the same six-line opening: build the home screen, switch to the 热点 tab, tap an item, check which activity the started intent targets, and build that activity. The duplication is noisy and drifts easily. Each test should open its screen from the hot list in one readable step.

Today HomeSubjectActivityTest's aTopicLinkOpensTheTopicPage calls HomeDriver.home(), tabs to "热点", taps "话题：湖人", and pulls nextStartedActivity from shadowOf(home). It asserts with assertEquals that the intent's component class is HomeSubjectActivity, then builds that activity through Robolectric.buildActivity(...).setup().get(). LiveActivityTest, ImgDetailActivityTest, NewsDetailActivityTest and SpecialActivityTest repeat the same sequence and differ only in the title and the activity class. I'm moving the sequence into HomeDriver as a reified inline openFromHot<T>(title). Reified T lets the helper compare class names and build T without a Class parameter at every call site.

The helper checks the target with check() and puts the intent's toString() in the message, so a wrong target still fails loudly and shows where the intent actually pointed. In this file I replace the block with openFromHot<HomeSubjectActivity>("话题：湖人") and drop the now-unused Robolectric and shadowOf imports. assertEquals is still needed for the title check. The assertions that follow stay as they are: the tv_title text "湖人话题" and the awaited "湖人主场击败勇士" in the page.